Opening the "modify system settings" or "Do Not Disturb access" screen from the app sends the result back as cancelled straight away, before the user has done anything. The result should arrive only when the user returns, so the app can then re-check the permission.

Both helpers build a Settings intent, one for ACTION_MANAGE_WRITE_SETTINGS on SDK 23 and up and one for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each adds FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with the caller's requestCode. When an activity launched for a result goes into a new task, Android cannot link the result back to the caller. It sends RESULT_CANCELED at once, so onActivityResult fires while the settings screen is still opening. We always launch from a real Activity, never from a non-activity context, so the flag is not needed. Dropping it keeps the settings screen in our task and lets the result arrive when the user comes back.

Another option is to keep the flag and re-check the permission in onResume. But these methods take a requestCode, so callers clearly expect onActivityResult. The second helper only launches inside its activity != null check, and the code after that block still runs when activity is null. The tracking calls stay as they are. I still need to look at the callers' onActivityResult handlers. These settings screens probably do not return RESULT_OK, so the handlers should re-query the permission state rather than trust resultCode. A test should check that neither intent carries FLAG_ACTIVITY_NEW_TASK, and that the result is delivered only after the settings screen finishes.